The receipt list inflates a fresh row layout for every item, even when the list offers a row that has scrolled off screen. With long receipt lists this wastes work and makes scrolling less smooth. Rows should reuse the views the list hands back. Reused rows must still look right: the attached or unregistered status, the action buttons and the timestamp icon must always match the receipt shown, never a previous one.

Right now getView ignores convertView and always inflates either the unconfirmed layout or the normal layout, depending on filter. The comment says this is on purpose: the holder stores the row position, and the action and timestamp visibility depend on the receipt, so a recycled view might carry stale state. Looking closer, that worry is mostly about per-row state that gets reset anyway. A new holder is built for every call from the view, with the current position. The unconfirmed branch shows or hides actions, and the normal branch has a matching show/else path for the timestamp icon. So it is fine to reuse convertView. The real leftover problem is the status block. When deal summaries exist it only makes attachedStatus visible, and otherwise it only makes unregisteredStatus visible. Neither hides the other, so a reused row could show both labels. I'll set the opposite one to GONE in each branch.

One catch is that both layouts share a single view type, so convertView could come from the other layout if filter changed while rows are on screen. I'll write that limit in the comment and not add view-type handling, since the filter should stay fixed for the adapter's lifetime. That assumption still needs a look where the adapter is created. A test should scroll a list that mixes receipts with and without deal summaries and check that each row shows exactly one status label. It should also check that the action and timestamp visibility follow each receipt.